Analytics events across the app are sent through an oddly named `send2()` on the event hit builders, and the purchase tracker uses it too. Every call site should go through the builders' plain `send()`, so the tracking API is consistent and easier to read and maintain.

In RegulatoryActivity, both tracking calls end in `send2()`: the one in `onAction(ShowEulaAction)`, which labels the ACCEPT_EULA registration event with the action text, and the one in `onBackPressed`, which labels it GO_BACK. The same suffix shows up in registration, marketing, planner, map menu, settings, help, parking and payment code, including the purchase tracker in PaymentSupportedActivity. It is unclear why the name has a 2. A single `send()` entry point is what callers should use.

I'm renaming only the terminal call at each site. Categories, actions, labels and the ordering relative to `super` calls stay as they are. Keeping `send2()` as an alias would leave two names for one thing, so every caller has to move together. That includes files I haven't opened yet. I still need to check the builder class to confirm that `send()` exists or is renamed, and that it behaves exactly like `send2()` did. A test should show that each event is still dispatched once with the same category, action and label.